The shared toast helper in UIHelper applies the optional gravity in two places, once when it creates the toast and again when it reuses it. Behaviour should stay exactly the same, but gravity handling should live in one place so the two paths cannot drift apart when edited.

Today the method checks whether sharedToast is null. If it is, it builds the toast with Toast.makeText on the application context and sets its gravity when gravity is non-null. If not, it updates text and duration and then runs the same gravity check. The two gravity blocks are identical, and nothing in either branch depends on gravity being set at that exact point. So the duplication is pure maintenance risk: someone changing offsets or adding a condition could touch one branch and miss the other.

I'll keep the if/else for creation versus reuse and move a single gravity check after it. Both branches leave sharedToast non-null, so the call is always valid. The order relative to setText and setDuration doesn't matter here. The cancel-the-image-toast step that follows stays where it is. A test should show a new toast and a reused toast each getting the requested gravity, and a null gravity making no setGravity call in either path.